The mark-achievements-as-read mutation still uses its long descriptive class names: MarkAchievementsAsReadMutation and its nested Data, NgpAchievementUnlockedMarkAsRead and the three OnNGPAchievement_* result types. The sibling operation classes in this GraphQL package, and the adapters and serializers built for them, now use a shared set of short names. This file no longer matches the code that reads and writes its types. I want this operation renamed to the same scheme, with callers using `send`, so the package builds as one consistent unit. The wire format, operation id and result semantics must not change.

Today MarkAchievementsAsReadMutation takes a list of endSession inputs and implements Mutation<Data>. It gets its variable serializer from the fully qualified `init`.JSONException and its response adapter from ExtLogger.ParseError.obj(). Data holds a non-null list of NgpAchievementUnlockedMarkAsRead. Each entry carries __typename and three nullable fragment holders: the success type with achievementName, idempotentKey and readAt, and two error types that each carry an optional message. Every class hand-writes equals, and comparing inputs is ordered and element-wise.

The problem is naming, not behaviour. Sibling operations such as removeContext, ExtLogger, Logger and start are moving to short nested names like NetworkError, ParseError, JSONException, AuthFailureError, values and valueOf. The adapter objects this file points at probably produce and consume the types under those short names. If this file keeps Data and the descriptive nested names, the Adapter<Data> return type and the parsed types will not line up. So I rename the outer class to send, Data to NetworkError, the list entry type to ParseError, the success fragment to JSONException, the unknown-achievement error to values, and the locked error to AuthFailureError. The Mutation type argument, the adapter() return type and every `other !is` check follow the new names.

I could keep the old names and add aliases, but Kotlin does not let a typealias sit nested inside the class. Top-level aliases would also split the naming across two vocabularies. A plain rename that matches how the siblings are handled is simpler and keeps the package uniform. I leave field and property names alone: ngpAchievement_unlockedMarkAsRead and the onNGPAchievement_* properties stay, so property names still read like the schema. The operation id hash and OPERATION_NAME also stay, so servers that look the operation up by id still find it.

Shadowing needs care. A nested class named JSONException or ParseError now shadows any unqualified reference to a same-named type inside send. The serializer call to `init`.JSONException and the adapter call to ExtLogger.ParseError are written fully qualified, so they still resolve outside the class. Any other unqualified reference in this file, such as in hashCode, toString or a companion, needs a look. The lowercase class names send and values are legal but easy to misread as functions or properties. Equality semantics do not change: the two error types still have the same shape and differ only by class.

Everything that names the old types has to change with this: callers that construct the mutation, the ExtLogger.ParseError adapter and the `init`.JSONException variable serializer if they refer to the mutation or its nested types by name, and any code that branches on the result classes. I plan to search the project for MarkAchievementsAsReadMutation and each old nested name and update them together. A toString that still prints the old operation name can probably stay, since ExtLogger keeps its descriptive string.

A test should parse a sample response through adapter() into send.NetworkError. It should check that a __typename for each of the three outcomes fills only the matching onNGPAchievement_* field and leaves the other two null, and that an empty list decodes as empty, not null. It should also confirm that id() returns the same hash as before, that two instances with the same inputs in a different order are not equal, and that the variable serializer still writes the input list under its existing key.